The BaseModule factory classes rely on opaque types, `Ba.d_2` and `Ba.h_2.e`, which makes it hard to see what each factory implements and what check is applied to module results. They should use the readable `dagger.internal` names instead, with no change in behaviour.

Right now BaseModule_GetFirebaseConfigFactory implements `d_2`. Its static `getFirebaseConfig` passes `instance.getFirebaseConfig()` through `h_2.e` before casting the result to FirebaseConfig. The names give no hint of their purpose. From the surrounding factory shape, `d_2` is probably Dagger's `Factory` interface and `h_2.e` is probably `Preconditions.checkNotNullFromProvides`. The plan is to import those directly from `dagger.internal` and use them in their place. The comment that mentions `h_2.e` has to say the new name too. The call order, the cast and the absence of caching all stay as they are.

This should not be a one-off rename. The sibling factories, including StoreType, ConfigData, MetaMatcher, ConfigManager and Activity, need the same treatment. The factories that skip the check, for BaseListener, ApiManager and ConfigResultListener, only need their interface and comments updated, and must still return the module value without a check. I still need to look at whether anything else refers to `Ba.d_2` or `Ba.h_2`. A test should confirm that a non-null module result is returned unchanged. It should also confirm that a null result from `getFirebaseConfig` is still rejected by the precondition rather than passed through.